Recycled palette items can show stale content. When an item has no text, its button keeps the label and text color left over from whatever item the view displayed before. This makes the palette misleading. Each bind should fully reflect the current item, with a null text showing an empty label.

In the bind method of PaletteItemViewHolder, the colors from trialItem.colors are applied to pqTextButton on every bind. The text color and the text itself are set only inside the `text != null` branch. A RecyclerView reuses holders, so when an item with null text is bound to a view that previously held a labelled item, the old label and text color stay. The existing comment states this outright. That was probably intended as a shortcut, but it leaks state between items.

The fix is to treat every visual property as bind-owned. I move setTextColor(pqButtonColors.textColor) out of the condition so it always runs. I also add an else branch that sets the text to an empty string rather than leaving it untouched. I use "" rather than null so the button's text handling stays predictable. I rewrite the comment to match. A test should bind a labelled item, then a null-text item, to the same holder and check that the label is empty and the text color matches the new item.